The shared state and checkout fields use generic names that hide what they hold. Examples are AppState.selectedItem, which holds the address picked on the address screen, and spareText0, which holds the order item id. This makes the checkout and address flows hard to follow. The fields should be renamed after their contents, with behaviour unchanged.

In CheckAddressCallback, the CHECKADDRESS reply stores the item's "id" in activity.spareText0. The callback fills addressMap and the name and phone views from the reply's "address" only when AppState.selectedItem is null. That means selectedItem is really the address chosen on the address screen. Both checkout activities clear it in onCreate and read it back in onStart. spareText0 is really the user's order item id. Elsewhere in AppState, responseParams actually holds the cart selection, keyed by group position with the chosen item indices as values. So I'm renaming these to selectedAddress, orderItemId and cartSelection, along with other AppState fields whose names don't match their contents. I'm doing a pure rename and not restructuring the state, so the change stays easy to review.

Every reader and writer has to move together. That includes both checkout activities, this callback, its class comment, the explanatory comments in onStart, and the test fixture's pick helper, which writes AppState.selectedAddress. No condition changes. The null check stays in the callback, and the null-or-empty checks in onStart are kept as they are. The existing checkout tests should still pass unchanged. They should still confirm that an address picked on the address screen is kept and not overwritten by the reply's address.